Two Robolectric tests, SendWorkersTest and TaskSaveTest, each carry the same block of setup code to sign in as the stub server's seed user. The block requests a token with the password grant and puts the access and refresh tokens into AccountManager, where the app's request interceptor reads them. Keeping the two copies in step is error-prone, and more tests that hit the stub backend will need the same sign-in. We want a single shared way to sign in as the seed user that these tests and future ones can reuse.

Right now SendWorkersTest builds the network stack inline. It gets an AccountManager and creates the OkHttpClient from NetworkModule's request interceptor and refresh-token authenticator. It then posts a password-grant form to the SSO auth service, with the seed user's email and password, the client id and the "agrodigital" realm. It adds an account of the app's account type and stores the access and refresh tokens under the two token-type strings. TaskSaveTest's @Before signIn holds a near-identical copy.

I want to pull this into one public static helper in SendWorkersTest that takes the Application, the StubServer and a NetworkModule, and returns the configured OkHttpClient. It has to return the client because SendWorkersTest goes on to build its Retrofit and its TaskApi and FieldApi from that same client, so the interceptor and authenticator stay attached. A separate shared test-utility class would arguably be cleaner. Keeping the helper next to the test that already owns the logic is the smaller move, though, and TaskSaveTest can just call it by its fully qualified name. Passing NetworkModule in, rather than creating one inside, lets SendWorkersTest keep using its own instance for the later service factories.

The behaviour has to stay exactly the same: the same form fields, realm, token-type keys and account construction. The helper throws IOException because execute() does. It still dereferences the response body without a null check, as the inline code did, so a failed token request still fails the test with an NPE at that point. I'm keeping that as it is and not changing semantics during the move. TaskSaveTest ignores the returned client, which is fine because its tokens land in AccountManager anyway. After the switch, TaskSaveTest no longer needs its Account, AccountManager, HashMap, Map and AuthResponse imports, so those go.

No new test is needed. Both existing tests must still sign in and pass, which confirms that the tokens end up where the interceptor expects them and that the returned client still authenticates SendWorkersTest's backend calls.